The Unit-returning WireExecutor.execute overload has fallen out of step with the interface it delegates to. Its type parameters lack the non-null bounds, and its label parameter is still called serviceName rather than name. It should match the interface so that calls compile and read consistently across executors.

The overload wraps WireExecutor.execute, which now bounds its type parameters as REQUEST : Any and RESPONSE : Any and names the logging label `name`. The overload still declares unbounded REQUEST and RESPONSE. It also still accepts and forwards `serviceName`. Because it passes that value to the interface by named argument, `serviceName = serviceName` no longer matches any parameter. The unbounded type parameters also fail to satisfy the interface's Any bounds. I'll add the same bounds and rename the parameter to `name`, forwarding it as `name = name`. The other behaviour stays as it is: mapping to Unit, passing through recover, expectedErrors and shouldRetry, and fixing isLongDeadline to false.

A deprecated `serviceName` alias is possible, but it would only add noise while the rest of the executor layer is being renamed the same way. Call sites that pass `serviceName =` to this overload will probably need updating too, and I still need to check them. A compile-level test should pin down that the overload resolves with `name` and still uses the standard deadline.